LowLatencyCameraDecoder types its listener as a class named only `b`, which says nothing about what the decoder reports. The bridge that plays camera streams needs a clear, named contract for first-frame, video-size and error events, so it can receive them from either playback path without guessing.

Right now the decoder stores its listener in a final field typed `b` and takes a `b` in its constructor. The name is unclear and tells a caller nothing about the events it must handle. RtspPlayerBridge already reacts to the same three events from the ExoPlayer path through its Player.Listener: first frame rendered, video size changed, and errors. I want the decoder path to deliver those through one plainly named interface, CameraPlayerCallback, which the bridge implements. I am changing the field type and the constructor parameter and nothing else in the decoder.

I am not reusing Player.Listener. The decoder is not a Player, and that interface carries many unrelated callbacks. Every place the decoder invokes its listener still needs a look, so the method names and arguments match onFirstFrameRendered, onVideoSizeChanged(int, int) and onError(String). Any other callers that construct the decoder with a `b` also have to move to the new type. A test should confirm that a bridge instance passed to the constructor receives each of the three callbacks.